WireGuard share links import but never connect. The generated outbound has the server, port and peer public key, but it leaves out this peer's own private key (carried in the link's userinfo) and its tunnel addresses (the `address` parameter, comma-separated). Without them the tunnel cannot come up. The link parser above the WireGuard builder also mangles query values that contain percent-encoded characters such as `%26`, `%3D` or `%2B`. Links should import with every field intact, and WireGuard profiles should produce a config that actually connects.

Two things are wrong. In the parser around the `443` default, parameters are built from `parsed.query`, which the URI has already percent-decoded. That string is then split on `&` and `=`, and each value goes through `URLDecoder.decode` again. An encoded `&` or `=` inside a value therefore becomes a real separator before splitting, and a decoded `%` or `+` gets decoded a second time. Switching to `parsed.rawQuery` means splitting happens on the undecoded text and each value is decoded exactly once, which is what the existing `URLDecoder` call already assumes. That is better than dropping the `URLDecoder` call, because splitting on the decoded text would still break on encoded separators.

The WireGuard builder writes `server`, `server_port`, `peer_public_key` and `reserved` but no `private_key` or `local_address`, so the outbound has no identity and no interface address. I take the private key from `parsed.userInfo` and the addresses from `params["address"]`. I split the addresses on commas, trim them and drop empty entries, so a trailing comma or stray spaces do no harm. Both values pass through `jsonSafe` like the other interpolated fields. Each address is quoted individually inside a JSON array.

For edge cases: a link with no userinfo yields an empty private key, and a link with no `address` yields an empty array. Both still produce valid JSON, though the tunnel probably will not work, so whether to reject such links deserves a look. This parser's params map does not URL-decode values, so an encoded comma in `address` would not split; that probably needs checking against real links. Tests should check two things. A link with a key and two addresses must emit both fields in the right shape. A value containing `%26` in the other parser must survive as a literal `&`.